The paging code on the listing, category and search pages passes its "end reached" flag and the collected UI state around under an opaque type name, fy2, which says nothing about what the value is. Anyone following how reaching the last item triggers loading the next page has to guess that it is a mutable Compose state. These uses should carry a readable, descriptive type name, consistently across the screens that share the flag, with no change in behaviour.

In the listing destination, rememberEndReached stores a mutableStateOf(Boolean.FALSE) in the composer's remembered slot and hands it back cast to fy2. The same value is then passed to withEnd, which sets it once the end item shows, and to the LaunchedEffectBlock built with case 0. That block also gets the collected Dispatcher state cast to fy2. The category and search destinations call rememberEndReached too and cast their own collected state the same way. The code works; the issue is only that fy2 tells the reader nothing, and the surrounding comments have to explain what it stands for.

The fix is to use ComposeMutableState wherever fy2 appears here: the local in the composable, the withEnd parameter, rememberEndReached's return type and cast, and the cast of state in the launchedEffect call. I am renaming rather than wrapping the flag in a new helper type. A wrapper would change what LaunchedEffectBlock receives, and that block switches on caseId and reads fixed slots. Swapping only the type name keeps the remembered object, the Arrays.asList keys and the case numbers exactly as they are.

Every caller has to move together. CategoryDestination, SearchDestination and its results helper, LaunchedEffectBlock's constructors, and the player classes that hold the same type all need the same name, or the casts will not compile. Since nothing behavioural changes, the check is that everything still builds. A smoke test should confirm that scrolling to the end of a listing, a category or a search still loads the next page exactly once while more pages exist.